The main screen doesn't build. Its permission loop writes to per-feature flags that the shared app config doesn't have. The screens read a differently named set of flags, and some features need more than one flag turned on. Several calls, for logging, bottom-navigation text size, hide/restore, launching activities and showing messages, use unclear names that the libraries don't expose. Two tab fragments are handed refresh messages through methods they don't offer. I want the main screen to compile again, so that each server permission turns on exactly the flags the screens check and tab refresh reaches the fragments.

Right now MainActivity walks the user's funcs strings and compares each one against a string resource, for example app_shequ_party_permission or app_create_integral_goods. On a match it sets a matching AppConfig boolean such as hasShequPartyPermission, hasCreateIntegralGoods or hasMeetManager. AppConfig now lives in the config package. It declares a different set of names, like showDangwu, canCheckNews, canAddMeet and canViewMeetAttendees, and those are the ones the screens consult. So most of these assignments point at fields that don't exist, and the class can't compile. Even if it did, it would set flags nobody reads.

The cause is that the permission vocabulary and the consumers moved apart. I'll keep the loop exactly as it is: same resource keys, same order, same comments. I'll only retarget each assignment to the flag the screens actually check. I considered adding the old has-prefixed names back to AppConfig as aliases. I'm rejecting that because it would leave two flags per feature, and only one of them would be cleared. CacheUtil.resetFlags already resets the new set before login, so it's better to line up with that list.

Some funcs have to light up more than one flag, and I'll use chained assignment for those. Create pension service sets canAddService and serviceInfoEnabled. Create integral goods sets canPublishIntegralGoods, integralGoodsEnabled and releaseEnabledD. Shops info sets merchantsInfoEnabled and canPublishPromotions. The three create-notify/activity funcs pair with releaseEnabledA, B and C. hasShequ, hasMarketManager, hasInterest and hasAppCommunity keep their names, because AppConfig still declares them. The loop only ever writes true, so a previous user's flags don't leak only if resetFlags runs before login. That's outside this class, but the login flow still needs a look to confirm it calls resetFlags every time.

The same file has other calls with unclear names. These are bottomNavigation.a(12f, 10F), .a(true) and .b(true), then e.b(...) from blankj utilcode, and com.jess.arms.c.e.a / c.a_2.a inside launchActivity and showMessage. I'll replace them with the public API they correspond to by context: setTitleTextSizeInSp, hideBottomNavigation, restoreBottomNavigation, LogUtils.d, Preconditions.checkNotNull, ArmsUtils.startActivity and ArmsUtils.snackbarText. The import of util.e becomes LogUtils. NeighborHelpActivity is getting the same treatment, so the two stay consistent. In the tab-reselect handler, smartCommunityFragment.handleMessage(m) and lifeCircleFragment.onEventBusMessage(m) both become setData(m). That is probably the data entry point those fragments expose through the arms fragment base. I need to confirm that each fragment overrides setData and reacts to what == 0 with arg1 == 1 the way the old handlers did. If not, the refresh becomes a silent no-op.

The hide/restore path has comments about selection order. It hides the navigation and then jumps the pager to page 5 without smooth scroll. On restore it calls setCurrentItem(selectedTab) before restoring, so the tab listener moves the pager back. The refreshOnSelect suppression must keep lasting for one selection only. I'm only renaming the navigation calls and leaving the ordering alone.

For tests, I'd feed a funcs list through the permission loop and assert each flag. Every single-flag func should set only its flag. The multi-flag funcs should set every member of their group, including the right releaseEnabled letter. An empty list should leave everything false after resetFlags. An instrumented check should confirm that reselecting the community and life-circle tabs while they're resumed delivers the message through setData. It should also confirm that hiding and restoring returns to the previously selected tab.